The pull-zoom helper for the refresh list is still written against the old, unclearly named refresh-layout type (`com.scwang.smartrefresh.layout.a.h`) and its terse method names. The header, footer and list screens are moving to the library's public `com.scwang.smartrefresh.layout.api.RefreshLayout` interface. The helper has to move with them, or it stops compiling and the pull-zoom effect breaks. Callers should be able to pass a `RefreshLayout` to `attachPullZoom`. The behaviour must stay exactly as it is: the same scroll and refresh wiring, and a refresh that finishes at once. Hot-patch dispatch must keep working for these methods.

Today `attachPullZoom` takes the layout typed as `a.h`, a name whose meaning is unclear. When `usePadding` is set, it adjusts the RecyclerView's padding and turns off child clipping. It then adds the controller as a scroll listener and registers it on the layout through a method called `b`. Inside `RefreshPullZoomController`, the state-change callback `a(layout, oldState, newState)` and the load-more callback `a(layout)` are empty. The refresh callback `a_` calls `h(0)` on the layout, which ends the refresh straight away.

The need comes from the surrounding code. `CommonRefreshHeader`, `LoadMoreFooter` and the listener in `DailyFreeActivity` are all switching their callback parameters from `h` to `RefreshLayout`. That means the listener interfaces the controller implements now expect `RefreshLayout` as well. Every `@Override` here that still names `a.h` would fail to compile. So the three controller callbacks and the public entry point all need the new parameter type.

Changing the parameter type also means the calls have to use the methods that `RefreshLayout` exposes. I'll register the controller with `setOnMultiPurposeListener(pullZoom)` and finish the refresh with `finishRefresh(0)`. These are the readable counterparts of `b` and `h(0)`. I could try to keep calling the short names on the new type, but that couples the helper to names I can't read, and it defeats the point of moving to the public API. I still need to confirm that `b` really was the multi-purpose listener setter and not some other overload taking the same object. If it was something else, the controller would stop receiving refresh callbacks.

One edge case is that `setOnMultiPurposeListener` replaces any listener set before it rather than adding another. If a screen sets its own multi-purpose listener on the same layout, the order of calls decides which one wins. Under the old call this was probably the same, but I'll look at the callers to be sure. `finishRefresh(0)` should keep the current behaviour of closing the header with no delay, so a pull never leaves the spinner stuck.

The Robust `PatchProxy.isSupport` and `accessDispatch` calls carry a `Class[]` describing each method's signature. Those arrays must name `RefreshLayout.class` in place of `a.h.class`, or a patch written against the new signature won't match. The method IDs 7369 and 7374, the `Boolean.TYPE` entry and the `new Byte(...)` boxing of `usePadding` stay as they are. Beyond this file, every call site of `attachPullZoom` that passes a layout typed as `h` needs updating. Any other implementers of these listener interfaces that aren't converted yet also need to move, or the build will still break.

A test should attach the helper to a real refresh layout and RecyclerView, with `usePadding` both true and false. It should check the padding and clipping setup in each case, and that the controller gets scroll events and is the layout's multi-purpose listener. It should also trigger a pull-to-refresh and assert the layout leaves the refreshing state without delay. The empty state-change and load-more callbacks should have no side effects. If possible, it should also check that the patch dispatch path accepts the new `Class[]` signatures.